On the task screen, the photo queue's retry and discard buttons have nothing to call in the task view model. Photos that failed to send cannot be sent again, and rejected photos for the task cannot be dropped. Both buttons should work for the task that is open: retry sends the waiting photos again, and discard drops that task's rejected photos. When there is no warehouse, or the warehouse has no photo queue, either button should quietly do nothing. Separately, the type of the group of team-dialog actions has a misleading name and needs a clearer one.

Right now `TaskOpeningViewModel` has no entry point for the photo queue. Its `actions` field holds five team-dialog callbacks (two `ViewModelCallback`, three `ViewModelHandler`, told apart by a byte), and its type is `SecretStore`. That name says nothing about what the object is, so I am renaming the type to `TeamActions`. The constructor arguments stay the same. The view model already has a launch pattern I can reuse: `Launcher.launch(ViewModelScopes.scopeOf(this), null, 0, <step>, 3)`, which is how `ExchangeTaskCoroutine` is started.

I could wire retry and discard into the `actions` group as extra callbacks. That group is fixed at five and belongs to the team dialog, so mixing photo queue buttons into it would be confusing. Instead I am adding two public methods on the view model. Both go through one private helper that takes a kind byte: 0 means resend and 1 means discard the rejected photos. The helper launches a `PhotoQueueStep` built from the queue, `this.taskId` and that kind. The queue comes from `this.repository.warehouseRepository` and then `getPhotoQueue()`. Either of these can be null. In that case nothing is launched and nothing is reported, which matches the screen having no queue to act on.

The button wiring in the composable, and `PhotoQueueStep` honouring kinds 0 and 1, still need a look in their own files. Every place that names `SecretStore` for this field also needs to move to the new type. A test should check three things. Retry launches a step of kind 0 with the task's id. Discard launches kind 1. With a null warehouse, or a null queue, neither method launches anything.